The top bar buttons and several other widgets get their view ids, drawables and colours through separate resource-holder classes: Resources2 from the uikit module here, and AppResources in the detail code. The wanted outcome is that all of them use the app's own generated resource class, com.yunos.tv.yingshi.boutique.R, so every id has one source. Views are then created and looked up against the same constants.

TopBarButton builds its capsule entirely in code. It assigns the icon, the tip text and the text-only view ids from Resources2.id: capsule_icon, capsule_text and capsule_text_only. The class comment says children are looked up by those ids. Other classes have the same pattern. TopBarVipButton reuses capsule_icon and capsule_text, and TabItemViewHolder and DetailBtnLayManager do their findViewById calls through Resources2 or AppResources. If a view is created with an id from one holder and looked up with an id from another, the lookup can probably fail whenever the two holders hold different integer values. Pointing everything at the app's R removes that risk.

Here I only need to swap the import for com.yunos.tv.yingshi.boutique.R and replace the three setId calls. Layout params, focusability and text settings stay as they are. I also need to check that R actually defines capsule_icon, capsule_text and capsule_text_only, along with the other ids, drawables and colours the sibling files use. Any code that still finds these children through Resources2 has to move to R in the same change, or lookups would break. If Resources2 then has no users left, it may be possible to delete it. A test should build a TopBarButton and confirm that findViewById(R.id.capsule_icon), capsule_text and capsule_text_only return the ImageView and the two TextViews.